This playlist manager no longer matches the shared playlist classes that the other manager services use. It still calls the older names on the loader and builder: readPlaylist, save and isStarted. It builds an expanded playlist from a title and copies author, cover art and settings. The other managers now work with a playlist name and the category, summary, description and format details. Please bring this service in line so it builds against the current playlist API. Loading, saving, expanding and shutdown should keep working as before, and an expanded playlist should carry the right metadata.

Right now this service expands a playlist by creating a PlaylistBuilder with the playlist's id and title. It then copies description, author, coverArt and settings onto the builder by hand before calling addTracks and build. On load it calls readPlaylist on the loader once the age check passes. On save it calls save, then sets SAVED and broadcasts. In onDestroy it cancels the file task unless status is SAVING, and always cancels the expander, in both cases when isStarted or isRunning is true.

The sibling managers now use a single vocabulary. The loader has open, read, write, isPending, isRunning and hasFailed. The builder takes an id and a name, and its metadata is category, summary, description and format. This file is probably the last one still on the old names, so I rename rather than add adapters or keep both spellings. Matching the other managers keeps the services interchangeable and avoids a second API to maintain.

The mapping is mostly one to one. title becomes name, readPlaylist becomes read, save becomes write, and isStarted becomes isPending. The metadata copy is different. author, coverArt and settings have no direct counterparts, so I copy category, summary and format alongside description, the same way the 78155 manager does. I keep the existing comment's point that the builder only takes id and name, so the rest is copied by hand. The onDestroy rules stay as they are. The file task is spared while SAVING and its state is set to CANCELLED directly, while the expander is cancelled whatever the status. I only swap the predicate. I still need to check whether this file calls any other old loader methods, such as the initial load call or a failure check, that also need the new names.

A test should cover four things. An expanded playlist keeps the source playlist's id, name, category, summary, description and format, with the resource tracks added. A fresh load goes through read, sets FRESH and hands the playlist to AudioService. A save goes through write, sets SAVED and sends the saved broadcast. onDestroy cancels a pending or running loader only when status is not SAVING, and cancels a pending or running expander in every case.